The community tab's tests do not test what a user actually touches. They look up title views by id across the whole activity. The news tab uses the same ids and comes first, so a "click" on 推荐 or the circles title may land on the wrong tab. They also press the search bar and the write pencil programmatically, so the tests still pass if those views sit under the title bar or are covered by another page. The tests should check that the community page and its pencil start below that tab's title bar, and that real taps reach the search bar and pencil.

Today the circle tests reach views with main.findViewById and then call click() on them. Both choices hide the problems I care about. findViewById returns the first match in the hierarchy. The news tab holds the same title ids, tv_titlerd among them, and it comes first. So click(main.findViewById(R.id.tv_titlerd)) may be driving the news tab's title rather than the community tab's. click() also fires the view's listener no matter where the view sits or what is drawn over it. If the feed or the img_write pencil were laid out under the title bar, or the search bar were covered by a neighbouring page, nothing in the tests would notice.

For the id clash I want a helper that walks the fragment manager's fragments, finds the SheQuFragment, and searches only its view. circlesPage() already walks the fragments that way, so the new helper follows the same pattern. If no community fragment exists, it throws an AssertionError rather than returning null, so a missing tab fails loudly. All three places that press tv_titlerd switch to it.

For the covering problem, a plain click is not enough. I want a touch helper that behaves like a finger. It lets the main looper idle for a second so pager animations settle. It draws the decor view into a bitmap-backed Canvas so layout and drawing have happened. It reads the target's location in the window, then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view. Whatever lies on top at that point receives the event, just as on a device. Afterwards it idles the looper so any started activity is recorded. I use this for lin_search in the search flow and in openCircle, and for img_write before composing. I keep click() for the tab titles, because their concern is picking the right view, not hit-testing. Swapping every click for a touch would also slow the suite and could make unrelated tests brittle.

I also want a geometric check in the feed test, once 广场第10条 is shown. I take the parent of the community tab's tv_titletj as the title bar. The top of the xlist_xiu feed and the top of the img_write pencil must both sit at or below the bar's top plus its height. This pins the layout directly. A touch that happens to land might otherwise pass even with a partial overlap.

Edge cases need care. getLocationInWindow only gives meaningful coordinates after layout, which is why touch idles and draws first. The tap point is the view's centre, so a view that is only partly covered at its edges still passes. I accept that, since the bar check covers overlap at the top. The events carry a 50 ms gap between down and up, so they are not read as a long press. The needed imports are Canvas, SystemClock and MotionEvent.

On the app side, the community page probably needs its layout fixed so the content starts below the title bar. That still needs a look at the fragment's layout. These tests should fail against a layout where the feed or pencil overlaps the bar, or where the search bar cannot receive a tap. They should pass once the page is arranged correctly. They should also assert that the search still starts SearchActivity with type 1, and that the compose screen still opens with 发表帖子.